Two places in the web services helper build the SOAP auth header array under the name `headerList1`. The trailing "1" suggests a second list that does not exist, which confuses readers. Give it a plain, meaningful name in both places, with no change in behaviour.

In callSoapMethod, when username is non-empty, the code builds a single-element Element array, fills slot zero from buildAuthHeader(username, password), and assigns it to envelope.headerOut. The second method attaches the same header unconditionally, even when username is empty, as its comment says. Both use a local named headerList1, and no headerList or headerList2 sits alongside it. The suffix is unclear and reads as if it must be told apart from a sibling. I'll rename it to headerList in both spots.

Each variable is a final local inside its own method, or inside the if block, so the rename can't clash with another name or shadow one. Nothing outside these scopes refers to it. The semantics stay the same: the username check stays in one method, the unconditional attach stays in the other, and buildAuthHeader is called the same way. No test needs to change. Existing coverage of headerOut being set with or without a username should still pass.